The GuidePOI detail screen's view model imports AccomplishmentsState under a second alias, AccomplishmentsFabState, right next to the plain import. Readers may think the FAB uses its own state type. Use the real type name everywhere so the declarations say what they are.

Right now the view model imports state.AccomplishmentsState twice: once plainly and once aliased as AccomplishmentsFabState. The FAB holder, accomplishmentsFabMutableState, is built and typed through the alias. poiAccomplishmentsMutableState uses the plain name. So two State properties share one type but look like they use different ones. Nothing is broken at runtime; the alias only hides that they are the same class. Other view models are getting the same cleanup, for example GuideCategories, IsCampaignHidden and MapDownloadStatus lose their aliases. So I do the same here rather than keep the alias or turn it into a real typealias.

The fix is to drop the aliased import and write AccomplishmentsState in both the constructor call and the State<> type. The public property name accomplishmentsFabState stays, so callers reading it still compile. The type it exposes is the same class, so nothing else in the file should need to change. I still need to check whether any composable or test in the package refers to AccomplishmentsFabState by name. An import alias is file-local, so it probably doesn't, but a build will confirm it. No behaviour changes, so there is nothing new to test beyond the project compiling.